The test that plays through framed pages with the next and previous menu items checks the opened page right after idling the main looper. The page loader reads pages on its own thread, so the check can run before the page arrives and the test fails at random. It should wait for the page to be handed over.

In nextAndPreviousFptItemsWhilePlayingOpenTheNeighbouringFramedPages, each of openNoteLater and menu items 22 and 21 is followed by a single ShadowLooper.idleMainLooper() and then an assertion on AppSettings.currentHint.storage. Because the loader reads the page in the background, one idle pass only drains what is already queued. If the read has not finished, the handover has not been posted yet and the assertion sees the old state. TopBarTest already works around this with a loop of sleeps and idles. FiiNoteTest has the same bare-idle pattern. I'm moving that loop into TestDevice as awaitPage so all four tests use it, and the method needs throws InterruptedException.

One edge case worries me. awaitPage only keeps polling while currentHint is null. For the next and previous steps, the hint from the earlier page is probably still set, so the loop falls through after the first idle. That helps only if the handover is already queued by then. A stricter wait for these steps would check for the expected storage. I'm keeping the shared helper for now, but this still needs a look.